The About tab in the results view is built with ten generic label fields, jLabel1 through jLabel10. Only three of them ever appear on screen: the title, the image and the author line. The other seven are created and never used. Someone reading the code has to trace each number to find out which label does what. A chart panel variable also has a number that doesn't fit its neighbours. I'd like this cleaned up so the fields say what they hold and the dead ones are gone. The About tab must look and behave exactly as it does now.

Right now the class declares jLabel1 through jLabel10 as JLabel fields. In the About-tab section of the run method every one of them gets a new JLabel. Only jLabel4, jLabel5 and jLabel6 are then configured. jLabel4 is centred, set to "Network Triplets Counter" and placed NORTH in AboutPanel's BorderLayout. jLabel5 is replaced by a new JLabel wrapping the scaled MotifsClasses.png icon and placed CENTER. jLabel6 is centred with the developer credit and placed SOUTH. The other seven labels are allocated and thrown away. They are never added to the panel, so they have no visible effect.

There is no bug here, only noise that looks like something left over from a GUI builder. The numbers hide which label is which, and the unused fields suggest more layout than exists. I'll replace the three live fields with titleLabel, imageLabel and authorLabel and delete the other seven declarations and their allocations. I thought about turning them into locals, since nothing outside this block appears to read them. Keeping them as fields is the smaller step and leaves the class's shape as it is. I should still search the rest of the file for any other use of the jLabel names before deleting them. imageLabel needs no up-front allocation, because the old code already built jLabel5 from the icon, and I'll do the same. titleLabel and authorLabel keep their default construction followed by the setters.

The same tidy-up applies to the profile chart. It is called chartPanel5, while the other panels near it use lower numbers, with chartPanel2 just before it. Renaming it chartPanel3 keeps the sequence readable. I need to confirm that no other chartPanel3 exists in the same scope, or the rename won't compile. I also need to make sure both the createChartSingleProfile assignment and the jTabbedPane1.add call use the new name. The tab title "Triplets Profile " and the chart title built from ct.getInd() do not change.

Edge cases are few, because the behaviour doesn't change. The icon is still read with ImageIO and scaled to five sixths of its width and height with SCALE_SMOOTH. The text, alignment and BorderLayout positions all stay as they are. The About tab is still added with addTab before the tabbed pane goes into r at CENTER. Removing unused allocations has no observable side effect, since an unparented JLabel does nothing. No other file touches these private fields.

A test should pin down the About panel's contents. It should contain exactly three components, at NORTH, CENTER and SOUTH. The north and south labels should have the expected text and centred alignment, and the centre label should carry an ImageIcon. The tabbed pane should still have a "Triplets Profile " tab and an "About" tab, in the same order as before. Compiling cleanly and checking the tab order by hand probably suffices if there is no UI test harness.